The connection singleton in the `unnamed` package is called `ConnectionManager2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ConnectionManager` class. Give it a name that describes its role as the meter connection, so callers and tests read clearly.

`ConnectionManager2` is a `PacketReceiver` singleton. It is held through a `WeakReference` in `instanceRef` and owns the meter's `EcuData` settings. `ConnectTask` connects it, `MainStatusReceiver` resets it and installs it as `MainActivity`'s data source, `HandshakeTask` keeps a reference to it, and `MeterReceiver` touches it. The "2" suffix next to a separate `ConnectionManager` makes readers guess which one handles the meter handshake. I could merge the two classes, but they seem to do different jobs, so a pure rename is the smaller, safer step.

Every reference has to move together. That covers the class, its constructor and `getInstance` cast, `HandshakeTask`'s field, `MainActivity`'s field and `setDataSource` signature, the `BroadcastActions` comment, and imports, which are re-sorted alphabetically. `Fixtures` resets the `instanceRef` static field by reflection using the class literal, so that reference must be updated or the tests no longer compile. In the Bluetooth client service test, the serial number check should read `"1289"` from `MeterConnection.getInstance().getSettings()`, which pins the behaviour as unchanged after the rename.